In TelriNexWidgetKiwi, the five-second fallback countdown appears as a bare literal in two places: the field's initial value and the reset used when the server gives no usable wait time. The two can drift apart. Name the default once, keeping behaviour identical.

Today the field countDown starts at 5. The method that restarts the countdown reads presenter.getTelriNex().getNext_wait_time(). If that value is greater than 1, it is used. Otherwise countDown is set back to 5 before handler.sendEmptyMessage(0) starts the ticking. The two literals mean the same thing, the fallback when no real wait time exists. Nothing ties them together, so someone tuning the delay could change one and miss the other. I'll add a private static final constant and use it in both places. Keeping it private fits, since nothing outside should need it. I'm leaving countDown public because other code may still touch it, and that needs a look before narrowing it.

The condition stays exactly "> 1". A wait time of 1, 0 or a negative value still falls back to the default. A test should cover this. With a next_wait_time of 1 or less, countDown should come back as the default of 5. With a value of 2 or more, that value should be used. A freshly built widget should also start at the same default.